In the list built by SpecialAdapter, each row's title text comes out in the wrong colour. It is usually an odd, near-black or invisible shade rather than the colour meant for that row. The row backgrounds are styled correctly from the same per-row colour entries. The title text should show the same colour that each entry in the colour array names. This matters because the rows are meant to be told apart by colour, and titles that don't match, or that can't be read against their background, break that. The fix should cover every row variant the adapter handles.

In getView, the adapter picks one entry of the foos array for each row variant. There are eight branches, using foos[0] through foos[7]. The chosen entry goes to setBackgroundResource on the background view, on name, name_one and, probably, the other name views, and also straight to title.setTextColor. The backgrounds come out right, so the entries in foos must be resource IDs, most likely R.color values. They cannot be packed ARGB integers.

That is the cause. TextView.setTextColor(int) takes a literal colour value, not a resource ID. A resource ID like 0x7f05xxxx is read as ARGB, so alpha is 0x7f and the RGB bits are whatever the ID happens to hold. The title gets a half-transparent colour with no relation to the intended one. setBackgroundResource takes an ID and resolves it, so it has no such problem. The same int means two different things to the two calls.

I want the title colour resolved from the ID, the way the background is. The adapter already has ctx, so ctx.getResources().getColor(foos[i]) gives the real colour int. There are other options. I could change foos to hold resolved colours, but the background calls need IDs, so I'd end up keeping two arrays. I could use setTextColor with a ColorStateList from getColorStateList, but the title only needs one plain colour. The one-argument getColor is deprecated on newer API levels in favour of a theme-aware overload or ContextCompat.getColor. I'll keep the call that works on the minimum SDK the project targets, which still needs a check. Staying within the current style also keeps the change small.

All eight branches follow the same copy-pasted pattern. So the same change goes into each one: foos[0] through foos[7], each title resolving its own index. I won't touch the background calls. Collapsing the branches into one indexed path would be nicer, but it isn't needed to fix the colour, and it adds risk around which branch matches which row.

Edge cases. If any foos entry is ever a drawable rather than a colour resource, getColor throws Resources.NotFoundException. Today setBackgroundResource accepts both kinds, so this needs checking wherever foos is filled. It is probably an array of R.color IDs, since the name suggests nothing either way. I also need ctx to be a real, non-null Context; it is probably stored in the constructor. Recycled convertViews are no problem, because the title colour is set every time the row binds.

For testing, I'd render the adapter with a known foos array and check each row variant. For every branch, title.getCurrentTextColor() should equal the resolved resource colour for that index. It should no longer equal the raw ID. A case using the last index, foos[7], guards against a missed branch. A visual check on a device would confirm the titles are readable against their backgrounds.